Two chat screen tests click the "Budi" contact right after creating it, before the contact list has necessarily shown that name. The click can fail when the row isn't there yet, so the tests are flaky. They should pass reliably without depending on timing.

Today sentTextShowsItsBubbleAndTheRelayHoldsIt creates Budi via Peer("Budi").apply { asContact() } and straight away calls compose.onNodeWithText("Budi").performClick(). The other test inserts an old message through app.db.messageDao().insertIgnore inside runBlocking and then clicks "Budi" the same way. The contact list probably fills asynchronously, from the database or a flow, so the "Budi" node may not exist yet at click time. When that happens onNodeWithText finds nothing and the test fails for timing reasons, not because of a real bug.

The class already has a waitFor helper that it uses after the click, for example waitFor(hasText("pesan lama")). So before each click I add waitFor(hasText("Budi")), which matches the pattern in use. I prefer this to compose.waitForIdle or a fixed sleep: waitForIdle probably doesn't cover database work off the main thread, and a sleep is slow and still flaky. Only the test file changes. I should also check the rest of the class for other clicks that come right after a contact is set up.